In the photo gallery code, fields and parameters have misleading names. A PlaceholderDrawableProvider is called "tracker", an ArticleRepository is called "settings", and a PlaceholderSizeEstimator is called "requestOptions". Readers get the wrong idea of what these objects do. Rename them to match their types, with no change in behavior.

Today PhotoGalleryAdapter holds a PlaceholderDrawableProvider in a field named tracker and hands it to ImageGalleryViewHolder. The view holder also names it tracker and calls bindView and createDrawable on it. It also keeps a PlaceholderSizeEstimator under the name requestOptions. The activity and presenter call the ArticleRepository "settings", even though it fetches photo gallery content types. None of these names matches the type, so I want each name to follow its type: placeholderProvider, sizeEstimator, articleRepository.

This is a rename, so the constructor signatures keep their order and types. Because the names cross files, I have to change them together. The adapter, view holder, activity and presenter all need the new names. The members injector writes activity fields directly, so it needs renamed fields and renamed inject methods, and its doc comment must match. The component that calls those inject methods needs updating too. A build plus the existing gallery screen checks should be enough. Beyond that, I should confirm that nothing else calls injectTracker or injectSettings.